The article page test only checks liking a comment and liking or unliking the article. Collecting (saving) the article on that page is never exercised, so a broken collect button would go unnoticed. The test should also cover collecting the article and confirm the server records it.

Right now the test opens ExperienceDetailActivity for article 101 and waits for its comments. It then likes a comment twice and checks that the count only goes up by one, both on screen and in the comments list API. After that it taps iv_like_second to like the article and taps it again to take the like back. Nothing taps iv_collect, so the collect path is never checked from end to end, even though it sits right next to the like.

I'll fold the collect check into this test rather than write a new one, because the activity, the article and the polling helpers are already set up here. Before the like sequence I tap iv_collect and poll api/posts/get?id=101 until it contains "collect":1, using the same 5-second until the like check uses. Doing it first keeps the later like and unlike steps unchanged. The test name and the comment should now say that collecting is covered too.